When OTP verification fails with an exception, such as no network or a failed request, the app crashes instead of reporting the failure. The failure should reach the OTP listener like any other unsuccessful verification, the same as an unreachable server, so users see an error and not a crash.

Right now `doInBackground` catches any exception from `mApiClient.execute(request)`, logs it to Crashlytics through `PaymentCallbacks.logExceptionToCrashlytics`, and returns a null `response`. Then `onPostExecute` calls `response.getResponseCode()` without checking, so every caught exception turns into a NullPointerException on the main thread. Logging the error does nothing to prevent the crash that follows.

I could add a null guard in `onPostExecute`. Instead I'll build a `Response` from the request in the catch block, which probably has response code 0 and no body, so a failure looks like an unreachable server. That way the existing non-200 branch handles it and the listener gets its normal failure callback, with no special case. I still need to confirm that `new Response(request)` really defaults to code 0 and that the failure callback tolerates a missing body. The comments have to change too. A test should force `execute` to throw and check that the failure callback runs with code 0 and nothing crashes.